The XML helper methods that the servlets and tests call carry a misspelling: updatetEnterprise, updatetApplication and updatetManager, each with a stray "t". Local variables across the servlets and utilities are also poorly named. Lists of users and departments are called abm, a parsed department is called person, an XML element is called Elmt or novel, and a parser is called jsonparer. This makes the code harder to read and search. The public method names should be spelled correctly. Locals should say what they hold. Behaviour must not change.

Right now the servlet that saves settings goes through three XMLUtil entry points: updatetApplication when saving application settings, updatetManager after hashing the new manager password, and updatetEnterprise before sending the corp info. All three simply delegate to the private updateXML, which rewrites the whole file under corpconfig/config. The extra "t" in each name is a typo, not a naming scheme, and it hides these calls from anyone who greps for "updateEnterprise". In the same servlet, getDeptInfo and getUserInfo both collect their beans into a list named abm. getDeptInfo also calls each DepartmentBean "person", which reads as if it were a user.

I am renaming the three public methods in XMLUtil rather than adding correctly spelled wrappers. Keeping the old names as deprecated aliases would be the cautious option if outside callers existed. These are static helpers inside one web app, though, so I expect the compiler to catch every caller and a clean rename to be enough. I still need to check the JSPs and any reflection or config that might refer to the methods by name. A quick search across the project should settle that. Every caller has to change together, including the ConsoleIT test that writes a temp enterprise file through updatetEnterprise.

The local renames are meant to carry no meaning beyond the name. In getDeptInfo, abm becomes depts and person becomes dept. In getUserInfo, abm becomes users, and person can stay because there it really is a user. Inside XMLUtil, Elmt and novel both become config, since both name the config element under the root. In SendMessageServlet, jsonparer becomes jsonParser, abm becomes users, the NewsMessage variable text becomes news, and the private getUseInfo becomes getUserInfo to match the one in this servlet. UserUtil and DepartmentSingleton get the same kind of cleanup. No rename may shadow an existing name in its scope. In particular, calling the loop variable in batchCreatUser "user" must not clash with a field or another local.

There are no real edge cases in logic. The risk is a missed reference that only fails when a JSP is compiled at runtime, or a rename that collides with another name. I will keep comments and Javadoc @param tags in step with the new names so they do not point at abm.

For tests, the existing ConsoleIT round trip is what matters. It writes corpname through updateEnterprise and reads it back with getEnterprise, which shows that the renamed method still delegates to updateXML and that the file it writes still parses. Similar round trips for updateApplication and updateManager would be cheap and would pin down the other two entry points.